The user-center (account) module is never set up when the app starts. Login, registration and the "Me" tab's account features depend on it. So new users cannot register and see their nickname on the Me tab. The module should be ready whenever the application's SDKs are initialized.

DormerioApplication.initSdk() currently sets up the image picker, then the global crash handler, then logging and the other SDKs. Nothing in that sequence prepares the user-center layer. The login and register screens, and the Me fragment's login view, can then run against an uninitialized account backend. Related work wires up the register and forgot-password links in UserLoginActivity and fixes the region check on the Me tab. Both paths lead into code that needs the user center ready.

There is already an InitUtil helper, and it has an initUserCenter entry point. I'll call InitUtil.INSTANCE.initUserCenter(this) from initSdk(), right after initImgPicker(). I won't re-initialize it lazily in each activity, so there is one place, early in startup. It also stays inside the same initSdk path the other SDKs use, so any gating of initSdk applies to it too. That gating still needs a look. A test should go from the Me tab to login, then register a new phone number, and check the nickname shows up.